The screen tests have nothing that places a pick-up order from start to finish. A signed-in customer should be able to order two drinks for pick-up and see the placed order's code on the thank-you screen. Tapping Continue should then leave neither the thank-you screen nor the processing screen behind.

DiningScreenTest already drives the cart through helpers like startSignedIn, twoDrinks, tapId, wheel and tapBound, and it checks delivery cases such as the too-far address message. No test yet carries a pick-up order past the Place order button. I want one that signs in, adds two drinks, opens the cart, picks a date with the npDate wheel, confirms, and checks that the button reads "Place order (58,000đ)". It then taps btnNext and waits for the order to go through.

The order code is generated, so I cannot hard-code it. The test reads it from the captured log by matching "order HD<digits> (" and asserts that this exact code appears among the screen texts. Tapping Continue should return to the main flow, so the test checks that no ThankYouFragment or ProcessingFragment is left in MainActivity's fragment manager. A leftover processing screen is the probable regression here. The idle waits cover asynchronous loading.